The single-GIF screen's presenter no longer builds against the shared frame loader. The loader and its listener now live in a different package, and its setters, frame getter and completion callback have new names. The other presenters are moving to that same API. This presenter needs to follow, so that saving as GIF, MP4 or WebP and opening the next screen work again. Its explanatory comment about the numeric export types should also match what those types actually do.

Right now SingleGifPresenterImpl imports DecodeListener and ExternalLoader from the external.loader package. It configures the loader with setInputPath and setOutputType, reads frames with getFramePaths, and handles completion in openNextScreen. The loader has been consolidated under external.export. It exposes a common shape, setPath, a task type and getFrames. Listeners get onComplete and onProgress, which TenorDetailPresenterImpl, TrimPresenterImpl and MediaPresenterImpl are also adopting. Because this presenter implements the listener, the old openNextScreen override no longer matches any callback, so completion would never reach the view.

I'm updating the call sites rather than adding old-name aliases on the loader. Every consumer is moving at once, and keeping two vocabularies would just hide stale usages. The behaviour stays as it is. saveAsGif sets only the path before start. saveAsMp4 passes task type 1. saveAsWebp still resets the ShaderBuilder singleton and then passes task type 2. getImagePaths returns the loader's frames, and onComplete forwards to the view's openNextScreen. The old comment claimed type 1 is MP4 and type 2 is WebP. I'm rewriting it to say what the types do: type 1 writes frames as JPEG files and type 2 exports an MP4. Whether saveAsMp4 and saveAsWebp map to the right types still needs a separate look, and I'm not changing those values here.

Other things to check are the view and presenter interfaces, and anything else still importing from external.loader. A test should pin down four things. The path from getGifPath reaches setPath in all three save methods. Only saveAsMp4 and saveAsWebp set a task type, 1 and 2 respectively. The ShaderBuilder reset happens before the WebP start. An onComplete from the loader triggers the view's openNextScreen.